The main screen's code is hard to follow because it relies on helpers with unclear names. Its base class is `d1.a_2`. Boolean settings such as "ModelDownload" and "IsPremium" are read through `y6.b`. The object passed to `ListLoadCallback` on resume is an `E2.b2_2` whose field `b` holds the activity. Other activities and `MainFragment` share the same helpers. I want these helpers to have descriptive names and to sit with the activities, so the code reads clearly. The app should behave exactly as it does now.

Today `MainActivity` extends `d1.a_2` and imports `A2.y6`. It calls `y6.b(this, key, false)` for two things: to hide `downloadCardView` (visibility 8) when "ModelDownload" is set, and to initialise `isPremium` from "IsPremium". In `onResume` it asks `O4.ModelManager` for the downloaded models and passes `ListLoadCallback` an `E2.b2_2` wrapping itself, with type 2. `ListLoadCallback` casts the wrapper's field `b` back to `MainActivity`. These names say nothing about their roles, and the same helpers appear in `FastTransActivity`, `RemoveAdsActivity`, `SettingActivity`, `MainFragment` and the model-download listener.

I plan to give each helper a descriptive name and place it in the activity package. The base class becomes `BaseActivity`. The boolean read and write become `Prefs.getBoolean` and `Prefs.putBoolean`. The toast helper becomes `Utils.toast`. The wrapper becomes `ScreenHolder`, with a `screen` field. `d1.p_2` becomes `ModelDownloadListener`. I prefer renaming and moving them over adding thin aliases beside the old classes, because aliases would leave two names for each thing. Because the new types live in the same package as `MainActivity`, this file needs no new imports; only `A2.y6` goes away. `MainFragment` is in another package, so it must import `Prefs` and `Utils`. Every caller of `y6`, `z6`, `b2_2` and `d1.a_2` must move together, and I still need to check the files I have not yet opened. The other unclear names, such as `c1.BillingClient`, `N0.j_2` and the `O4` types, stay as they are for now.

Nothing should change in behaviour. The keys, their `false` defaults and the callback type 2 all stay the same. A test should confirm three things. First, `downloadCardView` is hidden exactly when "ModelDownload" is true. Second, `isPremium` reflects the stored "IsPremium" value. Third, a type-2 `ListLoadCallback` still reaches `MainActivity` through the holder and writes "ModelDownload" true and "DownloadingLanguage" false once both French and Spanish models are present.